The social binder listener interfaces are hard to read and maintain. In SocialRemoveFollowListener, and in its siblings for add-follow, praise and comment-list callbacks, parameters and locals have meaningless names such as paramIBinder, paramParcel1, paramInt2, localParcel1 and bool. A reader has to work out which parcel is the request and which is the reply, and what the int arguments mean. Please rename them descriptively across these listeners so the code matches usual Binder vocabulary. Behaviour, the wire format, transaction codes, interface descriptors and all public method names must stay exactly as they are.

SocialRemoveFollowListener declares two callbacks, onFollowRemoved and onFollowRemoveFailed. It has a nested RemoveFollowListenerStub with asInterface and onTransact, and a RemoveFollowListenerProxy that marshals calls over an IBinder. The logic is the usual Binder pattern. asInterface returns null for a null binder, returns the local object when queryLocalInterface yields a SocialRemoveFollowListener, and otherwise wraps the binder in a proxy. onTransact switches on the transaction code. Case 1 enforces the descriptor token, calls onFollowRemoved and writes no exception. Case 2 does the same but reads a string for onFollowRemoveFailed. Code 1598968902 writes back the descriptor, and anything else goes to super.onTransact. The problem is only naming. paramInt1 against paramInt2 and paramParcel1 against paramParcel2 hide which value is the code, the flags, the request and the reply. The comments already in the file talk about "the reply", and the names don't match that.

I'll use the names Binder's own onTransact signature uses: code, data, reply and flags. In the proxy methods the two obtained parcels become data and reply too, so both sides of the transaction use the same words. asInterface takes binder, its result local becomes listener, and the queried interface becomes localInterface. The proxy constructor parameter becomes remote and assigns this.remote = remote. That shadows the field, but the explicit this keeps it correct. The failure string becomes reason in both the abstract declaration and the proxy override. bool becomes result.

Another approach would be to restructure asInterface into early returns, as the comment-list listener already does. I'm keeping the single-exit shape and the explicit result variable instead. The goal is a rename with no change to control flow, so the diff stays easy to verify as behaviour-neutral. The Exist.record instrumentation calls, the descriptor strings, the numeric codes, the blocking flag 0 passed to transact, and the finally block that recycles reply before data all stay untouched. The existing comments stay, since they already describe the new names well.

Renaming parameters in Java doesn't change signatures, so implementers elsewhere that override onFollowRemoveFailed keep compiling. The one thing to watch is a name collision inside a scope. In the proxy, naming the local parcels data and reply is fine because no other local there uses those names. In onTransact the renamed parameters take over names that no longer exist as anything else. The string descriptor must not be touched by an overly broad search-and-replace, because it carries "ISocial..." text that the interface names resemble.

The same cleanup has to go into SocialAddFollowListener, SocialPraiseListener and SocialCommentListListener, and probably other social listeners as well, so the family stays consistent. In the praise listener I'm renaming onPraise's boolean parameter from paramBoolean to arg0 for now, because its meaning isn't obvious from the code. Comment-list parameters get comments and error.

A test should pin the wire contract. For each code, a proxy call to onFollowRemoveFailed with a given string should reach the stub's implementation with the same string. onFollowRemoved should reach the stub without error. Code 1598968902 should return the descriptor. asInterface(null) should return null, and for a local stub it should return the same instance. Since the change is a rename, I expect existing behaviour tests to pass unchanged, and compiling the dependent modules is the main check.